In the turnover approval detail tab, the list that collects the user/project information items is named `list1`. The name says nothing about what the list holds. I want it to read clearly so that whoever maintains the approval detail code can follow how the "user project information" group is built.

The fragment copies `projectApproveDataBean` into a local val so the null check smart-casts it. It then creates an empty list of `ProjectApproveInformationItemBean` and passes it to `ProjectOrderInformation.getTurnoverApprovelUserPartInformationList` along with `approveHistoryBean`, which fills it. Finally it stores the list in `dataMap` under the localized `user_project_information` title. The only problem is the name `list1`. It hints at a list2 that never exists and hides that this is the user-information group. I will rename it to `userInformationList` in all three places. The detail activity builds the same group with a `list1`, so I will use the same name there to keep the two consistent.

This is a local-only rename, so behaviour stays the same. The map key, the helper call, the null branch and the adapter setup do not change. When `projectApproveDataBean` is null, the map still keeps any earlier entries. No new test is needed. A compile and a quick check that the group still appears in the adapter is enough.